Presenters are spread over several base classes with different names, and pages drive their lifecycle in different ways. That makes it hard to hold, bind and tear down presenter bindings consistently. The adapter's binding set should use one shared presenter type, so any page's presenters can be kept and destroyed the same way.

RecyclerPageAdapter keeps its live bindings in a LinkedHashSet typed on app.arch.mvp.presenter.Presenter, and destroyBindings walks that set, skips null entries and calls destroy on the rest. That ties the adapter to one presenter class. Elsewhere the project has other base classes, such as mvps.Presenter and mvp.core.presenter.Presenter, so a presenter from another family probably cannot go into the set. The common base, mvps.presenter.PresenterManager, now owns create, bind, unbind and destroy, and thin subclasses of it, lib.mvps.core.api.presenter.Presenter and mvp.presenter.BasePresenter, carry the names some pages use. Typing the set and the loop on PresenterManager lets any presenter be stored.

I could instead keep Presenter and make it extend PresenterManager. But then the adapter would still reject the other families, so I use the base type directly. destroy on PresenterManager unbinds first and then destroys the children, so destroyBindings keeps its behaviour and its null check. A test should add presenters from two of the old families, call destroyBindings, and check that onUnbind and onDestroy run on each.